The level screen shows wrong numbers. The roll reading actually tracks the compass heading, and both roll and pitch come out many times too large, so the values on screen are useless. Because the layout-flip check uses the same roll figure, the layout also flips at the wrong times. The screen also needs to build and open again with the updated base fragment, view-model injection and screen-launching helpers that the other screens, such as the BMI calculator, now use. The goal is correct roll and pitch in degrees, a flip that follows the real device tilt, and a screen that opens as before.

In the sensor callback, the azimuth comes from values[0], the pitch from values[1], and the roll also from values[0]. So "roll" is really the heading. Each value is converted with Math.toDegrees and truncated to an int. Then, before it goes into rollDegrees and pitchDegrees on the view model, it is passed through Math.toDegrees a second time. A true 10° therefore shows as about 573. The flip check, rollInDegrees in -50..170 together with pitchInDegrees in -50..-20, runs on the single-converted values. That means pitch is in the right units there, but roll is really the azimuth.

The fix is to read roll from values[2] and publish the degree values that are already computed, without converting again. This assumes the array holds radians in azimuth, pitch, roll order, which is probably the output of getOrientation; I should confirm that in SensorHelper. I'd rather not change the flip bounds yet. With real roll in place, the existing ranges may well behave as intended, and retuning them can come later. The compass rotation still uses the negated azimuth, so that part stays as it is.

The rest is bringing this screen in line with the base classes. MYBaseFragment now expects the view model through a getViewModel() override instead of an overridable mViewModel property. BmiCalcFragment already follows this pattern, with a private injected field and getViewModel() returning it. Here I'll keep mViewModel as a plain property, because the sensor code reads it directly. Koin's viewModel import moves to the androidx package. The companion start() switches from FragmentStarter.from to IntentStarter.create. Other screens that use the old starter or the old Koin path probably need the same update, and I should check for them.

A test should feed known radian triples into the callback and assert that rollDegrees equals the truncated degrees of values[2] and pitchDegrees those of values[1], for example 0.5 rad giving 28. It should also check that azimuth changes alone leave roll untouched. Finally, it should check that the flip triggers only when roll is within -50..170 and pitch is within -50..-20, including the boundary values.